The first parameter of `onResponseSuccess` in our activities is called `url`, but what the callback actually receives is a request tag such as "HOLIDAY_REMIND" or "UPDATE_PUSHID". The name misleads anyone reading or writing these handlers. It should honestly describe a request tag, consistently across the activities.

In this activity, `onResponseSuccess(String url, Object evt)` hides the loading view for every response. It casts `evt` to a `JSONObject`, then branches by comparing `url` against "HOLIDAY_REMIND" and "UPDATE_PUSHID". Those are tag constants, not addresses, so `url` misstates what arrives. The same misleading name appears in the other `BaseActivity` subclasses that override this callback. Examples are `LimitTimeActivityActivity`, whose comment also talks about a "url tag", and the empty overrides in `IntegralRuleActivity`, `IntegralShopActivity` and `LoginRegisterActivity`.

I'm renaming the parameter to `requestTag` in each override and updating the comparisons and that comment to match. Parameter names don't affect Java overriding, so this is a pure rename with no behavioural change, and no call sites need touching. Whether the declaration in `BaseActivity` or the dispatching network layer should carry the same name still needs a look. No new test is needed. The existing handling of each tag should behave exactly as before.